Statistics events in the app go through `com.baidu.mobstat.b.a(...)`, a call whose name says nothing about what it does. Event calls across the app, including the online-switch confirmation (event "143"), should read clearly as analytics event reports, and the same events should still be recorded.

When the user confirms the switch to online mode, `OnlineConfirmListener.onClick` reports event "143" with the `R.string.log_143` label through `b.a(App.getContext(), ...)`, then dismisses the dialog. The class name `b` and method name `a` are unclear. A reader can't tell that this is an event report without tracing into the library. The Baidu stats library's public entry point for events is `StatService.onEvent(Context, String, String)`. It takes the same context, event id and label, so I can swap the import and the call without changing arguments or order.

I'm not adding a local wrapper. The same rename is needed in the offline confirm listener, `NetworkChangedReceiver`, `TransferActivity`, `TransferFragment`, `TransferStationClickListener` and `DownloadConfirmListener`, and a direct call to the documented API is simplest. I still need to check that the linked SDK version exposes `StatService.onEvent` with this signature. There is no realistic unit test here. A manual check should confirm that event "143" still fires before the dialog dismisses and the online refresh runs.